ResultActivity still casts the result of every findViewById call, for the basal calories text, the activity level seek bar, and the level calories and level activity text views. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. We want them gone so the code reads cleanly and the warning list only shows real problems. Behaviour must stay exactly as it is.

In ResultActivity, onShow looks up basal_calories and level_activity_bar through getPager().findViewById and casts the results to TextView and SeekBar. onProgressChanged does the same for level_calories and level_activity. The casts were needed when findViewById returned a plain View. Now the return type is inferred from the variable it is assigned to, so the casts add nothing and only raise redundant-cast warnings. I am probably relying on getPager() returning a ViewPager or other View, whose findViewById is generic on the support or platform version the project targets. That is worth a quick compile to confirm.

The fix is to drop each cast and keep the declared variable types. Inference gives the same runtime cast, so a wrong view type still fails at the same point as before. I am not adding null handling, because that would change behaviour. The same cleanup is going into AdHelper, InputActivity, NavigationActivity and SlideActivity for consistency. No test needs to change. A build with no new warnings, plus the result slides still showing the calorie text and responding to the seek bar, covers it.